Tapping a liked template in the mine tab's liked list should mark the media as video, set the category label from the stored goods fields, and open the album home page. The click listener still refers to an old entity package and to an unclear routing helper and media-type setter that the rest of the module has moved away from. It should match the current entity, state and router APIs so the module builds and the liked list opens the album as before.

Today LikedItemClickListener casts the clicked adapter item to LikedEntity from the com.dn.picture.db.entity package. It calls StockState.setMediaType with Video, builds a CategoryLabelVo from the item's goods fields with an empty last field, and navigates through e_2.T1 to "/id_album/home". Elsewhere in the module LikedEntity now comes from app.db.entity, and the adapter and observer already use it. The works click listener is moving to StockState.updateMediaType and Router.navigate. So the liked listener has to follow the same way, or it will cast against a type the adapter no longer holds.

I only swap the two imports and the two calls. The behavior stays the same: always video, the same label fields, the same route. I keep the unchecked cast, since the adapter only holds LikedEntity. A test should insert a liked entry with status 1, open the liked page from the mine tab, and confirm the adapter lists it by goodsId. Tapping it should set video and open the album home page.